The login and logout paths pass and compare bare integers for result codes, such as 1, -1, -1002 and 503. Replace these with named result codes shared across the SDK, so that callbacks and the switch statements that read them stay consistent and readable.

In the base dialog's login-finished handler, the success callback builds LcwwLoginResult with a hard-coded 1. The SDK entry class switches on that same code with case 1 and case -1. Because the producer and consumer agree only through a literal, a change on one side can silently break the other. I'm putting the named success code from LCWWResultCode in place of the 1 here, and adding the import.

Keeping the value as an int constant, not moving to an enum, is deliberate. LcwwLoginResult's constructor and getCode probably stay int-based, and the switch statements need compile-time constants for their case labels. LCWWResultCode.SUCCESS has to equal 1, so that any caller still checking the raw number behaves as before. The other login activity and the SDK switch get the same treatment, and the remaining literal uses elsewhere still need a look. A test should confirm that a successful login delivers a code equal to LCWWResultCode.SUCCESS.